Across the app, view lookups cast the result of findViewById to the target type by hand, for example (LinearLayout), (ImageView) and (EditText). The casts clutter the code and the IDE flags them as redundant. The lookups should read cleanly without these casts, with no change in behaviour.

In ContactUsFragment, onCreateView looks up the subscribe check button, its checkmark image inside the click listener, and mEditText, and casts each result by hand. Other classes follow the same pattern, among them OnboardingScene, AdsFlipperView, RecordsAdapter's and PresetsAdapter's view holders, and PresetPreviewFragment. findViewById is probably generic in the compile SDK the project now targets, so the type is inferred from the assignment target and the casts add nothing. I drop each cast and leave the assignment and everything around it as is. The toggle logic keys off the image's visibility and stays untouched.

I don't wrap the lookups in a helper or switch to view binding. That would reach far beyond removing a cast. The edge case is a lookup whose result is passed straight to a method call instead of being assigned. There inference may resolve to View, so each changed call site needs a compile check. A wrong type still fails at runtime as a ClassCastException, just as it does now, so runtime behaviour doesn't change. Compiling the project is the real test. A smoke test of the contact screen's check toggle would confirm nothing moved.